The Apotheosis integration does not compile against the Minecraft version this mod targets, because the way it turns configured rarity ID strings into resource locations is not available there. It should build and still resolve configured rarities exactly as before.

In two places, `ApotheosisHelper` converts a rarity ID string from the tier config into a `ResourceLocation`. One is the random pick from `tier.getRandomRarity(random)`. The other is the loop over `tier.getRarities()` that counts bound holders. Both currently call the static `ResourceLocation.parse`. That factory probably only exists on newer Minecraft versions. On the version this build targets, the public constructor is the way to do it, so these call sites fail to compile. The simplest fix is to use `new ResourceLocation(rarityId)` at both sites. I don't want a helper or reflection for two lines.

Both conversions already sit inside try blocks. The constructor and `parse` should behave the same way: a bare ID defaults to the `minecraft` namespace, and a malformed ID throws. So the existing error handling still applies. Other files probably use `parse` too and need the same treatment, and I still need to search for them. A test should check that namespaced rarity IDs still resolve to bound `RarityRegistry` holders, and that an invalid ID is still handled by the surrounding catch.